The app-update route in the navigation currently shows a blank screen, because its screen function does nothing. The profile editing screen should appear there, as the other profile routes are being wired up. There is also no way to tell whether an update prompt is a recommended update or a forced one. That distinction decides whether the user may put the update off.

Right now showAppUpdateScreen in AddEditAddressScreenKt is an empty body, and the class doc lists it among the screens that show nothing. Other route holders are being pointed at the new profile screens: SupportScreen goes to ProfileDetailsScreen, ProfileScreen to ProfileTab, and NavigationScreen to AccountSettingsScreen. So this route should delegate to app.profile.EditProfileScreen with the navController and ignore the extra arguments, the way the others do. I'll drop it from the doc comment so that only AddEditAddressScreen, the package card and consultationScreen remain listed as empty.

The update dialog in UiHelpers takes an isRecommended Boolean. That flag has to come from somewhere that knows the update state, so I'm adding a small static isRecommendedUpdate(state). It compares the UpdateType against RecommendedUpdate. Any other state counts as forced, which means only the store button is offered. A test should check that RecommendedUpdate gives true and every other UpdateType gives false, and that the route renders the edit screen.